The second forgot-password screen, where a user enters a new password twice, does nothing when submitted. Its background task never contacts the server, and the screen does not know which phone number was verified on the first screen. Password recovery therefore cannot be completed. The new password should be saved on the server for the verified mobile number, and the server's reply message should be shown back to the user.

Right now ForgetPwdSecondActivity's initData is empty. Its AsyncTask's doInBackground returns null without making any request. The first screen, ForgetPwdActivity, moves on after a 200 status by calling IntentActivity with no extras, so the phone number is lost between the two screens. I will change that caller to build an Intent and put the typed number in as a "mobileNumber" extra. The second screen can then read it in initData into a field, which keeps the flow self-contained. The alternative would be pulling the number from shared preferences, but that feels wrong for a user who is not logged in.

In doInBackground I will follow the request pattern that is probably used elsewhere. I wrap "mobile" and params[0] as "password" in a JSONObject under "params", then call DataLoadHelper.baseBean against URLs.URL_FORGETPASSWARD. On AppException I return null. Otherwise I return the bean's desc for onPostExecute to use, which still needs a look to confirm it handles a null result. A test should drive both screens and check that the server stores the new password for the verified mobile. It should also check that logging in with that password then works.